The FATCA details fragment does not line up with the code around it. The FATCA country spinners' listeners expect the fragment to expose country codes in the same order as countryNames. The email-without-branch check also relies on a comparison helper meant for autocomplete fields. Country selections should map to the right code, and the branch check should work for whatever field type branchInput is.

The fragment keeps country display names in countryNames and their codes in placeOfBirthCode. The FATCA country spinners' listeners read the codes under the name mCountryCode, which the fragment does not provide, so those listeners probably have nothing to resolve a picked position against. I could add a second array and fill it wherever placeOfBirthCode is filled. But that risks the two drifting apart, and the listeners depend on index order matching countryNames. A read-only getter that returns placeOfBirthCode keeps a single source. Because it is a computed getter, it also tolerates placeOfBirthCode being reassigned later.

The else-if branch that follows the one hiding the title, subtitle and hint labels calls FormTextUtils.isTextEqual on branchInput. That helper works on an AutoCompleteTextView. branchInput is probably a plain EditText or another TextView subclass. FormTextUtils now has textEquals, which takes any TextView and compares String.valueOf(getText()), so I switch to it. The emailInput length check already passes because getTextLength now accepts a TextView. A test should pin down two things. Selecting a spinner position should yield placeOfBirthCode at that same index. The else-if path after the label-hiding branch should run when email is non-empty and branch is empty.